NetworkClient's shutdown method is named close2, which is an unclear name that reads like a leftover duplicate. Callers should be able to shut a client down through a plainly named close method. This makes the API easier to read and less surprising for anyone using the class.

Right now the public method that tears down the connection, which starts by checking whether writer is non-null, is called close2. Inside the class it is used in two places. One is the IOException handler after "connection failed" is printed. The other is the reader's packet handling, where pClient.close2() is called when the first byte does not match the computed checkSum and the loop then returns. Nothing about the "2" says what it means, so I want the natural name. I am renaming instead of adding a close that delegates to close2, because keeping both would leave the confusing name in the API.

The method body and its final modifier stay as they are. Only the name and the two internal call sites change. Other classes in the project probably call close2 too, so I need to search the whole project and update them in the same step, or compilation breaks. If a no-argument close already exists somewhere in the hierarchy, that also needs checking. A test should confirm that calling close on a client releases the writer, and that a bad checksum still ends up shutting the client down.